The player classes (the random AI and the human player) are hard to read because the names in the board package say the wrong thing. The abstract piece model is called Board, the real 8x8 grid class is Board2, and a single step of a turn is Move2. Methods are worse: a piece's row and column come from getWhiteCount and getBlackCount, the crowning-row test is isOwnPiece, and removing a captured piece is clearBoard. Please rename these so each name says what it does, with no change in game behaviour.

RandomAI works on three board-package types whose names mislead. The field typed Board2 is the grid: it collects moves, tracks the selected piece and returns pieces by cell. The type called Board is one piece: RandomAI reads its position through getWhiteCount and getBlackCount and uses those as pieceRow and pieceCol to find the midpoint of a jump. It asks isOwnPiece(row) to choose between a plain move and one that ends on the crowning row, and calls clearBoard on the jumped piece. Move2 is one step that a Turn collects, and its getBoard returns the moving piece. To follow the AI you have to translate every name in your head.

The fix is a rename across the package. Board2 becomes Board. The old abstract Board becomes Piece. Move2 becomes Step. On the piece side, getWhiteCount and getBlackCount become getRow and getCol, isOwnPiece becomes isCrowningRow, and clearBoard becomes deactivate. On the step, getBoard becomes getPiece. On the grid, collectPieces becomes collectMoves and collectPiecesWithCaptures becomes collectJumps. I considered keeping the old names and only adding comments, but the comments already there show that this does not help: the reader still has to remember what the wrong name means. Adapter aliases would leave two names for each thing. A clean rename is cheaper while the number of callers is small.

In RandomAI this means changing the field and constructor types and the local piece2 and piece3 variables, and swapping in the new method names in canContinue and in the chained-jump method. The logic stays the same. The midpoint is still the average of the piece's coordinates and the target. The crowning check still chooses DoubleJumpMove over DiagonalJumpMove, or a different slide class over SlideMove. The jumped piece is still taken from getPieceAt and switched off. One thing I will not touch yet is the field names. The result of collectMoves still goes into a field called captures, and the result of collectJumps into simpleMoves. The comment above them explains how they are used, so I keep it. Renaming those two fields should be a separate, small cleanup.

HumanPlayer needs the same edits in movePiece, capturePiece and play. Its comment about a man crowned on reaching its crowning row now matches the method name. The test class changes too: openingBoard builds a Board, pieces are typed Piece, steps are typed Step, and the MoveHistory method used in the merge test gets a clearer name. DarkPiece, LightPiece, the move classes in the moves package, Turn and MoveHistory all refer to these types, so I still need to go through each of them. The Board constructor creates DarkPiece[] and LightPiece[] arrays for the two sides, and after the rename those subclasses must extend Piece.

The edge cases are about behaviour staying the same. isCrowningRow must return exactly what isOwnPiece returned. For a dark man that is row 0 and not row 7. For a light man it is row 7. A king returns false, because a king's step is never a crowning move. getRow and getCol must return the same values the old getters returned, or the midpoint will point at the wrong cell and deactivate the wrong piece. If canContinue has not run first, the chained jump still depends on random and the selected piece, exactly as before.

The rules test should pin down these points under the new names. It should check the dark-square parity, that the man at 5,2 can step to 4,3 but not 4,2, and isCrowningRow for both colours and for a king. At the opening position collectMoves(1) should return 7 entries and collectJumps(1) should return none. It should also check that history merges only turns by the same player. If all of these pass, the rename has kept the rules intact.